Official music tracks carry a theme (world setting) and a scene value, but the app has no list of the valid values or their display names. So the UI cannot show readable labels or let users filter official tracks by theme and scene. The app should load these value lists together with the other game enums it already fetches.

GameInfoData already fills its name-to-value maps from the enum response by fixed index. Index 6 feeds BASIC_TYPE, and index 3 becomes ITEM_TYPE_LIST. There is no map yet for the musicTheme and musicScene enums, so anything working with official music has nothing to resolve or list those values against. The enum request probably needs musicTheme and musicScene appended, and that code still needs a look. I'll read them at positions 8 and 9, in request order, into two mutable maps from name to value. I'll call the theme map officialMusicMod, to match the mapper that now renames the model's theme field to mod.

The other entries are indexed directly. For these two I'll use getOrNull, so a shorter response from an older server leaves the maps empty instead of throwing. If the request order ever changes, the entries land silently in the wrong map. That deserves a comment, and a test should pin down that entries 8 and 9 fill the right map.